The forum statistics screen builds its icon controller through a chain of unreadable builder calls wrapped in repeated casts to com.facebook.drawee.a.a.c_2. Nobody can tell what it configures, and it breaks as soon as the image library's real API is used. It should load the same image with the same behaviour through Fresco's normal, readable builder API, as the account screen now does.

The icon in ForumStatisticsFragment gets its controller from com.facebook.drawee.a.a.a_2.a.b(), cast to c_2 three times. The chained .a(...) calls set an image request built from the uri, pass a false flag, pass the view's current controller, and finish with .c(). I read these as setImageRequest, setTapToRetryEnabled(false), setOldController and build, so I replace the chain with Fresco.newDraweeControllerBuilder() and ImageRequestBuilder.newBuilderWithSource(uri).build(). I also add the two imports. Passing the old controller lets the view reuse it instead of creating a fresh one, and tap-to-retry stays off.

The surrounding try/catch stays, so any parsing or building failure still goes to ErrorReporter.report and the icon keeps its previous state. The same rewrite is going into AccountFragment. Code that inspects controllers, such as AppConsole and the tests, now reads imageRequest instead of request, so the controller API this resolves against probably needs a look for that field. A test should assert that the statistics icon's controller imageRequest.uri matches the expected uri.